In UsernoteClient, several methods build an object, store it in a local variable that is never used again, and return that variable on the next line. The error result for an HTTP 500 sign-in response, the connection-error result, and the downloaded response zip file all follow this pattern. The extra variables add noise and trigger static-analysis warnings. They should go, with no change in behavior.

Three spots in UsernoteClient assign a freshly constructed value to a local and return it right away. In the sign-in error handling, the httpStatus == 500 branch builds a UsernoteResult with ERROR_INTERNAL_SERVER_ERROR as nok. returnConnectionErrorResult builds result with ERROR_CONNECTION and "Error connecting to Usernote". The download helper builds a File named response.zip in getTempDir(). None of these locals is read or changed before the return, so I can return the constructor call directly. The constructor arguments, and so the values returned, stay exactly the same.

I'm leaving the 4xx branch's nok variable alone, because it is used afterwards while the response entity is read. I'm also keeping the single return helper rather than inlining it at its callers. That keeps the scope to pure cleanup. No new test is needed beyond the existing ones. If a test is added, it should check that a 500 still gives ERROR_INTERNAL_SERVER_ERROR and that a connection failure still gives ERROR_CONNECTION with the same message.